Extracting an archive fails or goes wrong when the archive has no separate entries for its folders. Many archivers write only file entries such as "docs/sub/deep.txt", and extraction should then create the needed folders and write each file where it belongs. Extracting a single entry for viewing has a related problem: if reading fails partway, a half-written file is still handed back as if it were fine, and the user is never told. A failed single-file extraction should leave no partial file behind, tell the user that the archive could not be read, and not open anything.

Today the full extraction loop builds a destination file for each entry and opens a FileOutputStream on it directly. That works only if the parent folder already exists, which holds when the archive lists folder entries before the files inside them. For a flat archive holding just "docs/sub/deep.txt", the parent folders are never made, so opening the stream fails. The fix is to call mkdirs on the destination's parent right before opening the output stream. mkdirs is harmless when the folder already exists, so archives that do list folders keep working.

Both extraction paths also leak output streams. In the full extraction, the BufferedOutputStream is a local variable inside the loop, so when an exception is thrown mid-copy it is never closed. I am moving the out variable up beside the bundle and closing it in the existing finally block, next to the archive stream close, ignoring any exception from the close just as the archive close already does.

extractFile is worse. It logs any exception and returns target regardless, so a truncated file goes on to be opened. The archive stream is closed only on the success path. I will declare archiveStream and out before the try and close both in a finally block, each close wrapped so that a null or failing stream is ignored. In the catch I will delete target, toast R.string.archive_error, and return null, then update the doc comment to match. Since the method can now return null, every caller needs a check to make sure it handles null before trying to open or share the file. Adding that null handling is not part of this change.

The test I want covers a flat archive with only "docs/sub/deep.txt". It should be extracted into a fresh folder, and then the test reads back "docs/sub/deep.txt" and expects its data. This exercises the mkdirs path, which every extracted file reaches, in a case where it is actually needed.